In the Servos chart, the Camera Tilt trace is scaled and offset like a servo pulse width, so it plots wrongly next to Camera Roll and Camera Tilt Cmd. It should be scaled like the other camera values, consistently across every firmware version.

The Servos chart set lists "Servo Tilt", "Servo Roll", "Servo Shutter", then "Camera Tilt", "Camera Roll" and "Camera Tilt Cmd". chartSetMap sends slot 3 to parameter 3, which is Camera Tilt. Right now chartSetScales and chartSetOffsets give the first four slots 150 and -1500, the pulse-width treatment that fits the three servo outputs. Camera Tilt is an angle like Camera Roll, so it gets centred and squashed as if it were a pulse of around 1500. The boundary between the two kinds of scaling is simply one slot too far.

The fix is to give slot 3 a scale of 20 and an offset of 0. That matches the camera slots after it and leaves the first three servo slots at 150 and -1500. chartSetMap, chartSetAutoOffsets and chartSetEnable stay as they are. The same table is copied into each firmware class, so Firmware2_0, 2_3, 2_4, 2_5, 2_10, 2_13 and the script-style globals setup all need the identical edit. A test should check that, for every firmware, slot 3 of the Servos chart set has scale 20 and offset 0 and slots 0 to 2 stay at 150 and -1500.